The hand-built Android view code passes raw -1 and -2 as layout sizes in many places, for example in the TV entry screen, TV settings, shelf settings, the offline library and the main frame activity. A reader has to remember that -1 means fill the parent and -2 means fit the content, and it is easy to misread which is which or to slip in a wrong number. I want every such size written with the named Android layout constants instead, so the layouts read clearly. On-screen behaviour should not change at all.

In the TV entry views class, sizes are given as bare integers. The column is added to root with -1 by -2, and the header and panel are added the same way. The add helper builds wrap-by-wrap params from -2, -2, and the input field pairs dp(460) with -2. In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so replacing each with its named constant gives the same values. The layout stays exactly as it is, but nobody has to decode the magic numbers anymore.

The other obvious option is a pair of local helpers, something like match() and wrap(), or short static imports. I prefer the fully qualified ViewGroup.LayoutParams constants. They are what Android developers recognise at a glance, they work the same for LinearLayout, FrameLayout and the bare addView(view, width, height) overload, and they add no new project vocabulary. The lines get longer, and I accept that. I have to keep real numbers that are not sentinels unchanged: the dp(...) sizes, the zero widths and heights paired with weight 1, and the 1-pixel divider height in the shelf settings. Also, not every -1 in these files is a size. The lastTier array in FrameActivity starts at -1 as a "no tier yet" marker, so it stays as it is.

This file must already import android.view.ViewGroup, because it uses ViewGroup.LayoutParams for the column, so it needs no import. MobileShelfSettings, TvSettings and OfflineLibraryActivity each need the import added. FrameActivity probably has it already, but I should check. There is no behaviour to test, since the values are the same. A build plus a quick visual check of each screen, and a search for any remaining -1 or -2 passed as a size, is enough.